The preferences file name "Tablet" and the "FIRST_RUN" key are written as string literals in more than one activity. The splash screen reads the first-run flag and the showcase screen writes it. A typo in either place would silently break the first-run flow, so both should draw on one shared definition.

Right now startMainActivity in SplashScreenActivity opens the "Tablet" preferences with MODE_PRIVATE and reads the "FIRST_RUN" boolean, defaulting to true. While that is true it routes to ShowCaseActivity instead of FullscreenActivity. ShowCaseActivity.dontShowAgain writes false under the same name and key. The two halves only cooperate because the literals happen to match. Any drift would mean the showcase shows on every launch, and nothing would fail loudly.

I'm moving both literals into a Constants class as PREF_NAME and FIRST_RUN, and using them on both the read side and the write side. The values must stay exactly "Tablet" and "FIRST_RUN", or existing installs that already stored false would see the showcase again. Other places that may still use these literals need a look. A test should check that after dontShowAgain runs, the splash logic picks FullscreenActivity, and that a fresh install picks ShowCaseActivity.